The ad load/click tracker in core_sdk is named as if it only tracked impressions, yet callers use it for clicks, successful loads and failed loads. Its method names also drift: listeners call both trackLoadFailure and trackLoadFailed, and both trackLoaded and trackLoadSuccess. I want one clearly named tracker with a single consistent name for each event, used the same way by every listener.

Today NewAdViewListener calls AdImpressionTracker.trackClick in onAdClicked, trackLoadFailure when a load fails and trackLoaded on success. Sibling listeners call the same tracker with different spellings for the same events. MediationAdViewListener and AdViewLoadListener use trackLoadFailed. AdListenerWrapper, AppOpenAdListener and InterstitialAdListener use trackLoadSuccess. Nothing in these call sites records an impression, so the class name misleads, and the paired method names make it hard to tell whether they differ. I need to check inside the tracker whether each pair is an alias or a real difference before I merge them.

I'm renaming the object to AdStatsTracker with three verbs: recordClick, recordLoaded and recordFailedLoad. I'm keeping every argument list and call position as it is, so behavior stays the same. That includes the null third argument to recordClick in NewAdViewListener and MediationAdViewListener's sspState. Every importer has to move at once, including files beyond these listeners, so a full build catches any stale reference. A test should confirm that each listener still forwards startTime, the show-on-load flag and both ids in the same order.